A guest on the main screen who has already granted the phone permissions that one-click login asks for should still reach the login screen when tapping the login icon, even where no carrier one-click login is available. Nothing checks this path today, so it could silently leave the guest with nothing opening.

The main fragment tests already cover flows such as a banner opening H5Activity with its jump_url, and they clear UserMgrImpl afterwards. None of them covers a guest tapping iv_un_login. That tap probably branches on whether READ_PHONE_STATE and CHANGE_NETWORK_STATE are granted, trying the carrier one-click login first. With the permissions granted and no carrier login reachable, the tap should fall back to LoginActivity. That fallback is exactly the branch a test run reaches, so I want it pinned down. Whether the production branch really falls back, or needs a fix, still needs a look in the click handler.

I'll add a test to MainFragmentTest rather than a separate class, because it reuses AppRunner's launch, onScreen and settle. It grants both permissions through the Robolectric shadow application so that the permission-granted branch runs, not the request dialog. It then launches, clicks iv_un_login, and asserts that the settled activity is LoginActivity. It needs no user login, so there is nothing to clear afterwards, and only the LoginActivity import is new.